The chat's context gauge measures usage against a flat 128,000-token window whenever the conversation's model parameters don't set maxContextTokens. For models with larger or smaller windows, including an agent's underlying model, the gauge is misleading. When the parameters are silent, the gauge should use the context window the server reports for the selected endpoint and model, and fall back to the default only when the server has none.

Today `ContextProjectionDelegate.GaugeInputs` gets `windowTokens` from `windowOf`. That reads `maxContextTokens` from the model parameters and falls back to `DEFAULT_WINDOW_TOKENS` right there, so `resolve` never knows the value was a guess. I'll make `windowTokens` nullable and drop the fallback from `windowOf`. `GaugeInputs` will also carry the endpoint and model. When an agent is selected, `selectedModel` holds the agent's id, so I look up the agent in `selection.agents` and use its `provider` and `model`. The agent's window is really its model's window.

`resolve` is suspend, so it is the place to ask `EndpointTokenRepository.maxContextTokens(endpoint, model)` when the window is null. It passes the result on through `copy`. An explicit parameter still wins over the server value. Since the constant remains, `gaugeFor` probably still needs to apply `DEFAULT_WINDOW_TOKENS` when both are null, and I should check that it handles a null window. The delegate's constructor changes, so `ChatViewModel` and the Koin module must pass in the repository. Tests should pin the precedence (parameter, then server, then default), the agent-to-provider mapping, and a null endpoint or model skipping the lookup.